When a Glue job script uses resolveChoice with a cast spec such as ("quantity", "cast:int"), the imported column gets the wrong data type. It gets a type built from the word "cast" instead of the integer type it is cast to. Imported lineage and DDL exports then show misleading column types. The column should carry the type named after the colon, so a cast to int comes out as SQL_INTEGER.

In DynamicFrame__resolveChoice the specs string is split into a column name and a spec string. When the spec string holds a ':', the code keeps only the text before the first colon, and the comment says so. For "cast:int" that leaves "cast", which is the action, not a type. That is the bug: what the column is resolved to should be the part after the colon. I'll take the substring after the first ':' rather than index 1 of split(":"). If the part after the first colon also holds a colon, it then stays whole, and an empty tail gives an empty string instead of an exception. The case with no ':' still falls back to "string". I'll fix the comment to match. Specs like "project:..." also go down this path. Whether their tails map to a sensible type probably needs a look, but the old behaviour was wrong for every one of them anyway.

In AmazonGlueImportJobTest I'll add a case. It sets up a job whose graph reads sales.lines and feeds a ResolveChoice node with specs ("quantity", "cast:int"). It runs the import, loads the cast_lines model, and asserts that the quantity column's data type is SQL_INTEGER. That pins down that the cast's target type, not "cast", reaches the model.